The shared action click listener is out of step with the code around it. The chronic-prescription action still calls an outpatient API method that is no longer the one for receiving chronic prescription medicine. The reminder-count picker still reaches the edit-reminder screen through casts to an old binding class and view model. The listener should call the current API with the same arguments. The reminder picker should use the screen's own typed binding and view model. Picking N reminders must still show the count and reset the list to N fresh entries.

Right now the prescription branch subscribes to outpatientApi.bookRxMeds with input, chronicRxId, chronicRxNo and chronicRxDetailId. It runs on the io scheduler, observes on the main thread and keeps the disposable on the view model. The operation the screen actually performs is receiving the medicine, so the call should go to receiveRxMed with the same four arguments. The threading and disposal chain stays as it is. I'll confirm that receiveRxMed returns the same kind of stream, so the existing subscribe handlers still fit.

The picker branch reads the NumberPicker value and takes EditMireNiaActivity from crypto.target. It then calls binding() and viewModel() and casts the results to ActivityEditMedicineRemindBinding and EditMedicineRemindViewModel. The activity now exposes binding and viewModel as typed properties, so the casts and those two imports go away. The count label becomes the binding's emptyTextView, whose name is unclear for a count label. I'll check the layout to make sure that view is the one showing the "次" text. The loop stays the same: it clears timeList and adds timeMax RemindInfo entries, each with a random UUID and the medicine_remind_title string. The adapter's reminders is then set to that list, followed by notifyDataSetChanged, because the row count can change. A value of zero leaves an empty list, which is still consistent. Clearing the list on purpose drops earlier reminders and their settings, as the comment says.

Related files are moving the same way, with typed bindings on PaymentFillForm and NordeFen and a renamed EditType. The intent key "INTENT_MEDICINE_REMIND_EDIT_TYPE" has to stay in step with what EditMireNiaActivity reads. A test should pin down four things. The rx action calls receiveRxMed with all four ids. Picking N sets the label to N followed by "次". timeList then holds exactly N new entries. The adapter is given that same list.